The raid recognition code in this package spells out long or generic type names everywhere it uses them. The recognition result processor writes `TextLine` for its grouped text lines and `Shape` for the duration box. The tier recogniser names its handlers by very long class names. This makes the merge loop and the result types hard to read, and it hides what each value means in this context. I want shorter, more meaningful local names for these types across the package, with no change in behaviour.

The processor sorts recognised text lines into groups and tracks candidates for the day start and the Pokemon. It collects leftover groups in `groupsMaybeGymName`, pulls `nextGroup` inside the merge loop, and returns a success result that carries a `durationBox`. All of these are typed as `TextLine` or `Shape`. The rest of the code and the comments call them "groups" and "boxes", so the type names don't match the wording around them. In the tier recogniser source, the four imported handler and filter classes repeat `TierRecogniserRecognise` at every use site.

I'll use import aliases rather than renaming the classes in `app.recognition` or in `me.dravomex.raid.recognition`. A rename would spread to every other user of those types. An alias stays local to each file and changes nothing at runtime. In the processor I'll import `Shape as Box` and add `TextLine as Group`. Then I'll switch the candidate variables, the gym-name list, `nextGroup` and `durationBox` over to the new names. The plain `TextLine` import stays, and that is allowed because Kotlin accepts both the original import and an alias of the same class. `VisionTextResult` is already aliased the same way. The tier recogniser gets `Box` for its `area` parameter and short aliases for the mapper, the success and error handlers, and the inlined error handler passed to `handleReaktiveError`.

Other files in the package probably use `Shape` in ways that need the same treatment, so I'll check them. Nothing about behaviour changes: the types are identical and the public `durationBox` type is still `app.recognition.Shape` to callers. A compile plus the existing recognition tests are enough; no new test is needed beyond confirming the results stay the same.